The player-info, command and event-bus accessors have been renamed project-wide, but the gesture panel still calls the old names. It queries the player state with getPlayerState, checks status bits with hasFlag, and reads the command kind with getType. The module no longer builds until these callers follow the new names: getState, hasStatus and getActionType. Tapping, pausing, resuming, replaying and seek-preview handling in this panel should behave exactly as before. The other player components being migrated at the same time should end up consistent with it, so the whole player layer compiles together.

Right now the gesture panel decides what to do on a tap or click by reading the player info. Status bit 64 posts PlayerStateCode(2). A paused state posts 4. Anything else posts 1. On a click, a playing-range state pauses by user, a paused state resumes, and PLAY_COMPLETION replays. For command events it switches on the command type: type 1 resets the seek preview, 2 previews a position, and any other type hides the seek panel. All of that logic is correct. The only problem is that it goes through accessor names that the shared player-info and command types no longer expose.

I keep this change purely mechanical. I swap getPlayerState for getState and hasFlag for hasStatus, and I read the switch key from getActionType on the command. The comparisons, the constants 64, 2, 4 and 1, and the state checks all stay as they are, so behavior should not move. One alternative is to add deprecated aliases under the old names on the player-info class. That would leave two vocabularies alive, and the sibling components are already moving to the new names. So I update the callers instead.

The same sweep touches several other files. The float play-control and float-view components, the root layer, the layer manager and the completion panel all need getState or hasStatus. The speed-chooser panel still uses the event bus through the unclear single-letter methods p and l and EventBus.d(); those become register, post and getDefault. The layer manager's postEvent becomes post. The float play-control component also moves from BasePlayerComponent to BaseCastComponent, and that base class probably needs a check that it provides the same player field. A test should pin down that each state still maps to the same posted code and action, and that each command type still picks the same seek-panel behavior.